The pay-type list and the other recycler adapters load images through the in-house wrapper ImageLoader2 instead of calling Glide directly. The wrapper is an extra layer that only passes calls through to Glide. These adapters should load their icons and product images straight through Glide. Placeholders, error images and recycled-row behaviour must stay exactly as they are now.

PayTypeAdapter picks an icon by the plugin id. For the two Alipay ids it loads icon_pay_alipay, and for weixinMobileSdkPlugin it loads icon_pay_wechat. It calls ImageLoader2.with(mContext).load(...).into(mPayTypeIconIv) to do this. Any other id clears the ImageView, so a recycled row does not keep a stale icon. The other adapters do the same thing: they take a RequestBuilder<Drawable> from ImageLoader2.with(...).load(...) and set a placeholder or error drawable on it. Since they already import Glide's RequestBuilder, the wrapper probably just hands back Glide's own builder. That means I can swap it for Glide.with(mContext) with no other edits.

I'll replace the import and the call sites in every adapter rather than change the wrapper itself. I'll leave the switch logic and the null-drawable default branch as they are. Before removing ImageLoader2, I still need to check whether anything else uses it, and whether it sets any options that Glide.with would not apply. A test should check that each known plugin id shows the right icon, and that an unknown id leaves a recycled row with no icon.